When the clock alarm fires, ClockAlarmsReceiver starts the widget update and the scheduling of the next alarm in a background coroutine, then returns at once. The system may then kill the process before that work finishes. If it does, the clock stops updating and no further alarm is set. The broadcast should stay alive until the update and rescheduling are done, and a test should cover this.

Today onReceive handles ACTION_APPWIDGET_UPDATE by calling GlobalScope.launch. Inside, it checks ClockWidgets.isAnyWidgetEnabled and then either cancels the alarm or updates and calls ClockAlarmScheduler.scheduleClockUpdateIfNeeded. onReceive returns right after launching, so Android treats the broadcast as handled. The process can then be reclaimed mid-coroutine, and the next alarm is never set. The simplest fix is to call goAsync() before launching and finish the PendingResult in invokeOnCompletion on the launched job. Completion fires whether the job ends normally, by exception or by cancellation, so finish runs on both branches and on failure. That is better than calling finish at the end of the coroutine body, which an exception would skip. Other actions are still only logged and need no change.

In the existing ClockWidgetsTest alarm test, I'll build a receiver and give it an unregistered PendingResult through setPendingResult. Then I'll call onReceive with the alarm intent and assert that pendingResult is null afterward. goAsync clears the receiver's pendingResult, so a null value shows the broadcast was taken.